The call-log flow has no Robolectric coverage. When a call ends it should be written to the call log with the right number, type, line, video flag, date and duration. A missed call should also raise the missed-call notification with the right count. Robolectric only records a service start and never runs the service, so a test cannot follow the missed-call notice through to the notification. The test support code needs a way to deliver the most recent service start the way the system would. The missed-call query singleton also needs to be cleared between tests so state does not leak from one test to the next.

TestSupport today can start the SDK, idle the main looper and reset a list of process-wide singletons by reflection. Nothing in it deals with services. Under Robolectric, startService only queues the Intent on the shadow application, so onStartCommand never runs. The missed-call notice is driven by a service that asks MissedCallQueryHelper for a count. The test can therefore see that a start was requested but never reaches the notification. MissedCallQueryHelper is itself a static singleton holding callbacks and a pending task, so I'm adding it to the reset list. Otherwise one test's callbacks could hear another test's query.

I'm writing a startService() helper that drains getNextStartedService and keeps the last Intent, since the last request is the one that counts. It resolves the component through the package manager and then hands the start over. If the app has already bound that service for real (robolectric.bindRealServices), I reach into ShadowInstrumentation's realBoundServices records and call onStartCommand on that live instance. That way bound clients and the start share one object, as on a device. If no bound record exists, I build the service with Robolectric.buildService, then call create and startCommand. I could always build a fresh instance instead, but a second instance next to a bound one would split state and give misleading results. The reflection on realBoundServices and records depends on Robolectric internals, which is brittle but contained in one place. A ClassNotFoundException becomes an AssertionError. If no start was requested at all, the Intent stays null and the helper fails, which is acceptable in a test that expects a start.

The new CallLogTest should pin down the logged row's fields for an answered outgoing call. For a call the caller gave up, it should check MISSED_TYPE and zero duration, and that notification 100 reads "Missed calls: 1" once the service start has been delivered.